The offline route planner has two robustness problems. First, when it looks for where a route's legs stop being mergeable and no leg matches, the search gives back a negative index and building the leg sublists then fails; in that case every leg should count as unmergeable. Second, in planning a route and computing a back-to-route, the native client use is only released on the normal path. If awaiting or stitching the native response throws, the use is never given back. Both paths should always release the client, whether they succeed, fail or throw.

In the leg-splitting code, `nrMergeableInstructions` comes from a search over `route.legs` for the first leg whose instructions are empty or whose last instruction is neither an `ArrivalInstruction` nor a `WaypointInstruction`. The result goes straight into `route.legs.subList(0, nrMergeableInstructions)` and `subList(nrMergeableInstructions, route.legs.size)`. The new check treats a negative result as "not found", so the search probably returns -1 when no leg matches, and that value makes `subList` throw. When nothing matches, every leg should land in `unmergeableLegs` and `overwritableLegs` should be empty. Mapping a negative result to `route.legs.size` gives exactly that, without changing the predicate or the split for normal inputs. A route with zero legs also gives an empty pair that way.

In both the back-to-route path and `planRoute`, the result is built inside a `flatMap` that calls `runBlocking` to await native futures. The back-to-route path also stitches through `backToRouteStitcher.stitchBackToRoute`. `release()` is called on the next statement. The existing comment notes that a failed native call still reaches `release()` because `flatMap` skips its block. An exception thrown while awaiting or stitching jumps past that call, though, so the client use is never handed back. Moving `release()` into a `finally` around the whole `flatMap` expression covers success, a failed result and a throw. It still runs only after the futures have been awaited, so the client stays open while the response is read. I'll keep the comments and reword them to mention the throwing case. The logging after `result` is untouched; it is simply skipped when an exception propagates, which seems acceptable.

Tests should cover three things. A route where every leg ends in an arrival or waypoint instruction should split without throwing. A native future or stitcher that throws during `planRoute` and during back-to-route should still lead to exactly one `release()` call. The normal success path should still release exactly once, and not before the response is consumed.